In the React Native bridge modules, several locals and parameters have misleading or sloppy names. Here the current Activity is held in a variable named `context`, and the Intent is a single-use temporary. I want clearer names across the modules, with no change in behaviour, so the bridge code is easier to read and maintain.

In `openNetworkSettings`, `getCurrentActivity()` is stored in a local called `context`, even though its type is `Activity` and the code calls `startActivity` on it. Naming it `context` suggests any `Context` would do, which hides why the null check matters: with no foreground activity there is nothing to launch from, and the callback gets `false`. I'll rename it to `activity`. The `Intent` local is used once, so I'll build it inline in the `startActivity` call. The behaviour stays exactly the same. The package URI is still built from `getPackageName()`, the callback still gets `true` on success and the exception message on failure, and the null path still returns early.

This is part of a sweep through the other modules. `url` becomes `text` in `AVPlaySound`, since it is text passed to `speak`. `app_key` becomes `appKey`, and the misspelled `pushSecrct` becomes `pushSecret`. The single-use temporaries in the jump and health modules get inlined. The reflective name `setWraperType` must stay exactly as it is, because the lookup has to match the SDK's own spelling. Tests only need to confirm that the callback results are unchanged.